The seat module fragment has several unused local variables. One is an arguments bundle fetched and defaulted in onCreate but never read. Another is a layout type string read and then re-read inline. The third is a duplicate current-page value in the back-navigation path. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these dead locals gone.

In ApiSeatModule, onCreate calls getArguments() and substitutes a new Bundle when it is null, but nothing ever uses that bundle. In the tab-first branch, a local type holds the layout type, yet the "pageslide" check calls getAppConfiguration().layout.type a second time instead of using it. In the back handler, temp and backPage both receive getCurrentPage(), and only backPage is used afterwards. I am simply deleting the three dead locals. I considered reusing type in the pageslide comparison instead of deleting it. Dropping it is the smaller edit and keeps the comparison as it reads now.

Behaviour needs care in the back handler. getCurrentPage() runs twice today. If it has side effects, removing the temp call changes state, so I should check that it is a pure read. It probably derives from mPagesHistory, since remove runs just before it. getArguments() and the configuration getter look like plain accessors. The same tidy-up goes into FidelityDetail.updateUI, which inlines isLandscape() into setupLayout. A test should confirm that back navigation still lands on the same page.